The list adapters' image options are declared with an unclear type, `c_2` from `com.c.a.b`, which does not match what the image helper returns. Adapters should use Universal Image Loader's `DisplayImageOptions` directly, so that they compile and load images with the correct placeholders.

BaseListViewAdapter stores a `displayImageOptions` field typed as `c_2` and fills it in the constructor from the overridable `getDisplayImageOptions()`. By default that method returns `ImageLoadHelper.createDisplayImageOptions(R.drawable.favorite_simple, true, true)`. That helper builds and returns Universal Image Loader's `DisplayImageOptions`, and ImageFetcher's `displayImage` overload takes that same type. The `c_2` name tells nothing about what it is, and it does not line up with these signatures. I could wrap or alias it, but that would only keep a confusing name alive, so I am using `DisplayImageOptions` directly.

Changing the field, the import and the protected method's return type is not enough on its own. Every subclass override has to change too, because otherwise its return type no longer matches and it fails to compile. CommentItemAdapter's avatar override is one; BannerAdapter extends PagerAdapter rather than BaseListViewAdapter, but its own field needs the same change, and other adapters probably need a look. Since the base constructor calls the override, overrides should keep relying only on constants. A test should check that the project compiles and that list images show `favorite_simple`, or `avatar_56` for comments, while loading and on failure.